The component test for group share mixes two concerns. One is what the component registers when a file is uploaded. The other is what the share page shows. As a result, the component test is tied to the UI activity and its Android view plumbing. The page check also only covers the "groupshare" entry for one group root. The "jump_to_specific_dir" page that opens a particular folder is not checked at all. I want the component test to cover only registration: the token and the service name. Page listing should be verified separately for both pages, including listing a folder's contents.

Right now `anUploadedFileIsRegisteredInTheGroupsShareAndItsPageListsIt` does two jobs. It uploads a file and registers it twice for group 71. It checks the retCodes, then reads the `ServiceNameTaker` kv provider to confirm "group_share" for 71 and "dept_share" for 75. After that it calls `goPage` for the groupshare page and catches the started intent with `shadowOf`. It builds `GSMainActivity` through Robolectric, idles the main looper and asserts the RecyclerView adapter holds one item. Because of that tail, the component test imports `Intent`, `Looper`, `RecyclerView`, `Robolectric`, `shadowOf` and the activity class itself. The component also references `GSMainActivity.class` directly in `getPage`, so the component package depends on the UI package at compile time.

I'm splitting the page assertions out into a test that lives next to the activity, in the ui.main package. There it can exercise both page names the component routes, "groupshare" and "jump_to_specific_dir". The new test seeds a tenant with a root file and a folder holding two files. It opens each page and expects two rows from each: the root holds the folder and a.txt, and the folder holds its two files. It also confirms the entity DB has two children for the folder, so listing the folder persists what it fetched.

In `getPage` I'm replacing the class reference with a string constant holding the activity's fully qualified name. That removes the component's compile-time import of the activity. The cost is that a rename of the activity would no longer fail to compile. The activity test catches that instead, because it asserts the started intent's class name equals `GSMainActivity.class.getName()`.

With the page part gone, the component test is just registration. Its name should say that, so I'm renaming it to mention the token and service name. I'm also dropping the now-unused Android and Robolectric imports. `RuntimeEnvironment` probably stays imported because other tests in the file may still use it; that still needs a check. The kv lookups for 71 and 75 stay exactly as they are. The new activity test calls `imKnowsGroups` before opening the pages, and it resets `RxJavaHooks` after each test so that scheduler hooks don't leak between tests.